ConfirmDialog lives in a placeholder package called `unnamed`, outside the app's package tree. That is confusing and inconsistent with the rest of the outbound module. It should sit in a proper `com.belratro.outbound` dialogs package. Every screen that shows it needs to keep compiling and behaving exactly as before.

Right now this activity imports ConfirmDialog from `unnamed`. That import sits oddly at the end of the block, after the java.util imports, while the rest of the outbound code lives under `com.belratro.outbound` with subpackages like fragments and utils. The dialog's package declaration is the only thing tying it to `unnamed`. So I'm moving the class by changing its declaration to `com.belratro.outbound.dialogs`. That follows the existing fragments and utils layout, so it's better than leaving it at the module root or putting it in utils.

In this file the only follow-up is to swap the import for the new fully-qualified name and put it in alphabetical order. How the dialog is used here doesn't change. Other callers probably also import `unnamed.ConfirmDialog`, so I need to search the project for any remaining references, including reflection or string-based lookups. There's no behaviour to test. A clean build confirms the move, and a quick check that the confirm dialog still opens from this screen is enough.